When the KMIP servlet is destroyed, the SSL listener it started keeps running. Its port stays bound and its accept thread lives on. A redeploy or container stop should release the listening port and end the listener thread cleanly, without leaks.

Today SSLServer.shutdown() has an empty body, so nothing closes serverSocket or stops executorService. The run() loop only stops on an SSLException. Any other failure is logged, followed by a one-second sleep, and the catch around that sleep swallows every Exception, interruption included. So even an interrupt from the servlet cannot end the thread. I'll have shutdown() close serverSocket, which makes the blocked accept() throw, and shut down executorService. In run(), I'll catch InterruptedException specifically around the sleep and break out of the loop.

I prefer an interrupt to a volatile stop flag because the servlet already holds the thread and can simply interrupt it after calling shutdown(). The same narrowing is needed in TKLMSSLServer's 10-second sleeps. KMIPServlet.destroy() has to call shutdown(), interrupt the thread, and null out both fields.

One edge case: closing the socket may raise an exception that is not an SSLException. The loop then logs it and sleeps, so the interrupt must still land. The test should start the servlet in Jetty and stop it. It should then check that the port can be bound again and that no new thread is still in SSLServer.run.